Several fragments pass raw integer literals where resource IDs belong, for layouts, drawables and colours. Examples are the AuditPlanFragment layout and the expand/collapse arrow icons. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. Every one should point to its named resource instead.

In AuditPlanFragment, getLayoutId returns the bare integer 2131558682. The "全部"/"收起" toggle on tv_task_explain sets its right-hand compound drawable to 2131689760 when expanding and 2131689761 when collapsing. These values are generated resource IDs frozen into the source. The resource build makes no promise to keep them stable, so any new or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong icon with no compile error. I replace them with R.layout.fragment_engineer_audit_plan, R.mipmap.ic_yellow_hide_more for the expanded state and R.mipmap.ic_yellow_show_more for the collapsed state. That keeps the current pairing of text to icon.

The same pattern runs through other fragments, including CompletionAcceptanceFragment, ConstructProcessTrackFragment, QualityCheckRectifyFragment, the team and quick-repair fragments, LocationPicFragment and ReachToStandardFragment. Those need the same fix, each literal mapped to the resource it resolves to in the current build. Changing only some of them would leave the same risk in the rest. A check should confirm that the layout inflates, that the arrow icon swaps correctly on each toggle, and that no numeric resource literal is left in these classes.